The `onReceive` method of the `StatusReceiver` broadcast receiver uses the opaque parameter names `arg0` and `arg1`. This makes the Bluetooth status handling harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Right now `StatusReceiver.onReceive` takes `Context arg0, Intent arg1`. It logs `arg1.getAction()` and checks that the action equals "com.brivavio.uhftool.service.BT". It then reads the "status" int extra, defaulting to -1, and passes it to `messageHandler.sendEmptyMessage`. The names tell a reader nothing about what they hold. That matters most for the intent, which carries the action and the extra. I am renaming them to `context` and `intent`, the conventional names for `BroadcastReceiver.onReceive` parameters.

This is a pure rename inside one method. Parameter names are not part of the override signature, so callers and registration are unaffected. I only need to update every use of `arg1` in the body, and `arg0` seems to have no uses in the lines I'm touching. I'll check the rest of the method body for any remaining `arg0` or `arg1` references, since a leftover one would fail to compile. No test change is needed, because logging, the action comparison, the -1 default and the handler message stay the same.